Several adapters use throwaway local names such as `ss`, `holder1`, `holder2`, `distance2`, `b1` and `zp`, and these make binding code hard to read. The names should say what each value holds. Behaviour must stay exactly as it is.

In `LabelAdapterXg.onBindViewHolder` the item fetched from `mList` is called `ss`. It tells a reader nothing about the value, which is a `JobContentBean` supplying the title and content. I'm renaming it to `bean` and updating every use: the `title` local, and the `setText` calls on `tv_label` and `tv_labels`. The "温馨提示" check still reads `title`, so its logic and the null-title caveat in the comment stay the same.

The same cleanup runs across other adapters. In those, holders become `groupHolder` and `itemHolder`, rounded distances become `distanceKm`, `BigDecimal` locals become `bigDecimal`, `latLng2` becomes `destPoint`, and the `MineAdapter` constructor parameters become `names` and `icons`. Keeping it a pure rename avoids mixing in fixes such as removing the duplicated `getTitle()` call, so the review stays easy. Nothing observable changes. The useful check is that each file still compiles and that a rename did not shadow a field or another local. No new test is needed beyond the existing binding behaviour.